The screen that lists one day's lessons calls into a helper with unclear one-letter names. It also calls an unexplained method on the add button and passes a bit-mask argument to set up its list. Nobody can tell from reading it what shows or hides a view, what sets up the list, or what picks the dialog theme, so every edit is risky. The screen should keep working exactly as it does now: the same list setup with drag support, the same empty-state toggling, the same themed action dialog and the same 20-lesson limit. It should read plainly and compile against the tidied-up shared UI helpers and fab manager.

Right now LessonsDayFragment leans on `h.u.a0` for almost everything UI-related. `a0.a(recyclerView, fabAdd, { true })` hooks the add button to scrolling. `a0.a(recyclerView, null, lessonsAdapter, DragCallback(lessonsAdapter), 1)` sets up the list, and only a comment explains that mask 1 leaves the second argument at its default. `a0.b(view)` and `a0.a(view)` show and hide views, and `a0.e()` supplies the AlertDialog theme. After the lesson actions dialog closes, the fragment calls `fabAdd.e()`, and that name says nothing. One name, `a`, does three unrelated jobs depending on its arguments, which is the real readability problem.

The shared helpers now live in `app.extensions` as named Kotlin functions: `show`, `hide`, `setupFabScroll`, `setupRecyclerView` with named `adapter` and `touchCallback` parameters, and `getDialogTheme`. BellsActivity is moving to them too, so I'll switch this fragment over and drop the `h.u.a0` import entirely. The list setup becomes a call with named arguments. The default for the first parameter is a LinearLayoutManager built from the view's context, which is what the mask was there to express. The FAB call after the actions dialog becomes `fabAdd.show()`, which I take to be what `e()` did. I could keep a thin wrapper that forwards the old names, but that would keep the confusion alive. Named extensions read directly at the call site.

The mapping has to be exact, because a swapped show/hide would be an easy mistake to make. In `onEmpty` the old code ran `a0.b(emptyView)` and `a0.a(hintsLayout)`. BellsActivity uses `a0.b` when the list is empty and `a0.a` when it isn't, so `b` shows and `a` hides. `onEmpty` therefore shows the empty view and hides the hints, and `onNotEmpty` does the reverse. The scroll condition stays `{ true }`, and `DragCallback(lessonsAdapter)` still goes in as the touch callback, so drag-to-reorder keeps working. The 20-lesson check stays as it is.

Other APIs this file touches are changing at the same time. FabManager's weak-reference list is now called `fragments` instead of `childrenRefs`. The register-in-`onStart` and explicit-iterator removal in `onStop` keep the same logic under the new name. `AppUtils.showStyledToast` now wants a non-null Context, so the limit toast passes `context!!`. The click can only happen while the fragment is attached, so that is acceptable. `LessonDialog` no longer takes the trailing null argument, so its constructor call gets only the context.

`fabAdd`, `dayIndex` and `mainView` lose their `private` modifier. My reading is that the reworked FabManager, when it reloads a selected day, needs to reach the fragment's button, its index and its parent view. That still needs a look on the manager's side to confirm which of these it actually uses. Since `mainView` still casts `parentFragment` to LessonsMainView, opening it up doesn't change the ClassCastException contract described in its comment.

A test should pin down the behaviour that was easy to invert. `onEmpty` leaves the empty view VISIBLE and the hints GONE, and `onNotEmpty` the opposite. After `onViewCreated`, the RecyclerView has a LinearLayoutManager, the lesson adapter and an attached ItemTouchHelper. The actions dialog uses the dialog style matching the stored ThemeNumber. With 20 lessons already in the adapter, tapping add shows the toast instead of the editor.